The BLE device floating layer refers to its libraries through short, unclear names such as `c_2`, `f_2`, `s`, `J`, `b_2` and `b.j.a.a.b_2`. Nobody reading the file can tell that these mean the image loader, its request options, the disk cache setting, the HTTP response and call types, or the interpolator. The same problem exists across the sibling activities and adapters. Every reference should use the library's real, readable type name, and the layer should keep behaving exactly as it does now. That matters because the current names make review and debugging of the pairing flow needlessly hard.

Right now the floating layer does three kinds of library work through names I can't read. It loads the client image with `c_2.a(ivClientImage)`, chained with `s.a`, a transition built from `com.bumptech.glide.load.d.c.c_2.b(e.b.a.f.b.c_2.a_2().a(true).a())`, and an `f_2()` that takes the placeholder drawables. It handles the `IFlyHome.getDeviceCode` callback with `onFailure(call: b_2<String>, ...)` and `onResponse(response: J<String>)`. It runs every show and hide animation with `setInterpolator(b.j.a.a.b_2())`. The surrounding code makes clear what each of these is: Glide's entry point, a `DiskCacheStrategy` constant, `DrawableTransitionOptions` with a `DrawableCrossFadeFactory.Builder` set to cross-fade, `RequestOptions`, Retrofit's `Call` and `Response`, and the fast-out-slow-in interpolator.

The cause is only naming. The behaviour is fine, but anyone changing the pairing UI has to guess what `s.a` or `J` stands for. I want each reference to point at its readable type: `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.load.engine.DiskCacheStrategy`, `retrofit2.Response` and `retrofit2.Call`. The fully qualified transition and interpolator references become their readable package paths as well.

I'm leaving the member calls alone on purpose: the chained `.a(...)` and `.b(...)`, and `response.d()`. Renaming those too would be the more thorough option. The trouble is that I'd have to be sure what each overload maps to, and a wrong guess there changes behaviour quietly instead of failing to compile. Type names are different, because a wrong one breaks the build straight away. So in this pass I fix only what resolves at compile time. The interpolator I write inline with its full package name at each of the roughly ten call sites, the same way the transition classes are already written. I could add an import or a shared field, but that would change the file's structure rather than just its names.

There are two edge cases. The first is the `ResponseCallback` interface in the SDK: its abstract methods have to declare `Call<String>` and `Response<String>`, or the overrides stop overriding. I still need to look at its declaration to confirm it lines up. The second is the Glide chain with the crossfade flag: `DrawableCrossFadeFactory.Builder().a(true).a()` has to be the same builder that the old `a_2()` returned. Otherwise the image fade would change even though the build succeeds.

This can't be done in one file alone. `DeviceConnectingActivity`, `ApDeviceConnectingActivity` and `ProductsAdapter` use the same unclear names for Glide, Gson, EventBus, Retrofit, `AppCompatActivity` and `Intrinsics`. They should move together so the project uses one naming scheme and the imports don't clash. Some names, such as `ConstraintLayout.a_2` and `RecyclerView.a_2`, are outside this file and will probably need their own pass.

For tests, the main check is that the project compiles with the new imports and that the callback overrides still bind. After that I'd pin down behaviour on a device. The client image should load with the square white placeholder for both placeholder and error, and still cross-fade. A failing `getDeviceCode` call should still clear `BleDeviceStorage`, send the disconnect intent to `BleService`, and show the failure toast. A successful response should still open `InputNetActivity2`. The expand and collapse animations should keep their current durations and easing.